The approver picker misbehaves when no "OPTIONS" have been stored yet. Reading the empty setting gives a null options object, the key check on it throws, and the error handler leaves the list empty and the selection list unset, so later use of that selection can fail. The picker should fall through to its other sources of items instead. Search is also unreliable on devices whose default locale lower-cases letters differently, such as the dotted and dotless "i", so typed text can fail to match names it should.

Today `allOptions` is read with an empty default, and for an empty string Gson yields null, so `optionsObject.has(optionKey)` throws. The exception lands in the catch, which, as the existing comment says, leaves `allGlobalList` empty and `selectedGlobalList` never assigned. Nothing is really wrong in that case; there are simply no stored options, so the code should skip the stored-options branch and carry on with the later branches, which include one that fills `selectedGlobalList` from `allGlobalList`. A null check in that same condition does this. I prefer it to defaulting the preference to "{}" because the null result could probably also come from other inputs Gson maps to null, and it keeps the catch for real parse failures, such as an entry whose value is not a primitive.

Once the code no longer relies on the exception, the final else branch that returns null becomes reachable in this situation, and it also leaves `selectedGlobalList` unset. I assign it an empty list there before returning, so code that reads it later gets a list and not null. I also update the comment above `allOptions` so it describes the skip and no longer describes the throw.

In the search loop the item name is lower-cased with `Locale.ENGLISH`, but `searchString` uses the default locale. Under a Turkish locale, "I" typed by the user becomes a dotless "ı" and never matches the English-lowercased name. Using `Locale.ENGLISH` on both sides makes the comparison consistent. Tests should check three things: with no stored OPTIONS, the picker builds its list without going through the catch; the empty-list fallback for `selectedGlobalList`; and a case-insensitive search under a Turkish default locale.